The location listener still unregisters itself from a location-state registry that the project is moving away from. When it stops updates, after a permission check or when it handles a timeout, it should tell the current location-state tracker, so the app's record of active location listeners stays right and the old registry can be retired.

Right now SysLocationListener makes the same two calls in each of its two cleanup paths, and the permission path also calls destroy() before them. In the destroy path, when permission holds, it calls locationManager.removeUpdates(this) and then LocationRegistry.INSTANCE.removeManagerListener(locationManager, this). The callback path does the same once the context and manager are non-null and hasLocationPermission passes. The project now keeps listener state in LocatingStateTracker. Nearby files are renaming helpers in the same way, such as IntentParser becoming IntentUtils and ActivityLauncher2 becoming ActivityStarter. That makes this a rename at the call sites. It is not a change in behaviour.

I will change the import and point both calls at LocatingStateTracker.INSTANCE.removeLocationManagerCallback with the same two arguments. I keep the permission guards and the order as they are: removeUpdates first, then the tracker. I still need to confirm that wherever this listener gets registered also goes through the tracker, so that the add and the remove match. I also need to check that no other caller still uses LocationRegistry. A test should check that after a timeout or a destroy with permission granted, the tracker no longer holds this listener for that manager. It should also check that without permission, neither removeUpdates nor the tracker removal runs.